In the absy element classes, the typed parsing and decoding constructors cannot state which checked exception they throw. A decoding closure may throw only IOException, so a decoder that finds bad content has nowhere to report it as a content error. Parsing closures have TDOMException fixed into their contract. The closure types used by Element_clssUPCASE, Element_t_LSeq, Element_t_LChoice and the other elements should carry the exception type as part of their signature. Decoding should then be able to report content problems as a TDOM content exception next to I/O failures, and callers should see that in the types.

At present Element_clssUPCASE keeps two lazily built static closures. parseClosure is a TypedContent.ParsingConstructor over Element_clssUPCASE, Element and Extension, and its newInstance methods declare TDOMException. decodeClosure is a TypedContent.DecodingConstructor over Element_clssUPCASE and Extension, and its newInstance declares only IOException. It hands off to the static decode. For this element decode does not read the stream; it just returns a new Element_clssUPCASE, because encode writes no bytes. The decoding path has no channel for a content error, so any other decoder that hits malformed data would have to hide it inside IOException or throw an unchecked exception.

The runtime's ParsingConstructor and DecodingConstructor are probably getting an extra type parameter for the thrown exception. Each generated element then has to name it. For parsing I pass TDOMException, which matches what the newInstance overrides already declare. For decoding I pass TdomContentException, which needs a new import from the tdom runtime package. I also add it to the throws clause of both the static decode and the anonymous newInstance, so decode keeps the same signature as the closure that calls it. Another option would be to widen decoding to TDOMException. A narrower content exception says more precisely what can fail when bytes are turned into a tree, and the new abstract Element_generic_SUBSTRUCTURE_SELECTOR_NON_AGGREGATE already uses this same pairing. Staying consistent with it matters, because the subclasses' closures are presumably gathered into the parent's parse and decode tables.

Behaviour at runtime does not change here. decode still returns a fresh instance without touching the stream, and the parse path still delegates as before. Adding a checked exception to the throws clause is harmless even if this element never throws it. The bounded wildcard "? extends Element_clssUPCASE" must stay, with the exception parameter fixed rather than wildcarded. Otherwise callers lose the precise throws type. Every other element class has to move to the same type arguments together, or compilation fails where the closures are assigned or returned. Element_t_LSeq and Element_t_LChoice follow the same pattern. Any call site in the runtime or in the DTD tables that catches exceptions from these closures probably needs a look so that TdomContentException is handled or passed on.

A test should round-trip an Element_clssUPCASE through encode and decode via getDecodeClosure and check that a non-null instance comes back and that no bytes are consumed. It should do the same for the parse closure with both mapping and SAX inputs. Above all, the code base has to compile, since the main effect is on signatures. A test that calls decodeClosure and catches TdomContentException pins down that the declared exception type is part of the contract.